The preview screen's permission and result callback compiles against unclear names: an interface called a_2 with a method a, a helper b2.b_2.h for the permission check, a reportDialog field typed as f7.b_2, and raw fields a and b on ActivityResult. The callback should use the standard AndroidX result-callback and permission APIs, so the class reads and builds against the public library surface. This matters because nobody can tell what the callback checks, and it can break when the library changes. Behaviour must stay the same: same result-code checks, same permissions, same launches.

Right now PreviewPermissionCallback implements a_2 and overrides a(Object), then switches on kind. In the branch that opens the photo list, it picks READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below. It then checks that activityResult.a is -1 and that b2.b_2.h(activity, permission) returns 0 before launching PhotoListActivity through photoListLauncher. The report-dialog branch reads activityResult2.a and activityResult2.b. The album branch checks READ_EXTERNAL_STORAGE on every level and calls openAlbum. Those names give a reader nothing. From the way they are used, a_2 is the activity-result callback interface, a is its method, the a and b fields are the result code and data Intent, and h is the self-permission check.

I want the class to implement ActivityResultCallback and override onActivityResult. It should read getResultCode() and getData() from ActivityResult and call ContextCompat.checkSelfPermission. That means swapping the a_2 import for ActivityResultCallback and importing ContextCompat. Sibling files do the same thing, using ContextCompat.getColor, removeItemDecorationAt, StringsKt.trim and the named OkHttp builders, so this class should match them. I would rather call the public API directly than wrap the odd helpers behind new names. A wrapper would keep the unclear calls alive for no gain.

The reportDialog local is typed f7.b_2, and the code only calls getValue() on it before casting to ReportDialog. That reads like a lazy holder, so I'll type it as kotlin.Lazy. The field declaration in PreviewPictureActivity has to agree with that, and it still needs a look. If the field is declared some other way, this won't compile. I'll also check that the launchers registering this callback still accept it once it implements ActivityResultCallback. The raw type with an Object parameter should be fine there. The @Override comment still names a_2. That is only a comment, but it is worth tidying while I'm here.

The conditions have to stay the same. -1 is RESULT_OK and 0 is PERMISSION_GRANTED, and I'm keeping those literal comparisons as they are. Any other result code must still be dropped. A denied permission must still mean no launch. The SDK_INT >= 33 split must stay in the photo-list branch, and the album branch must keep checking READ_EXTERNAL_STORAGE even on newer APIs. In the report branch, a null Intent or a Uri with no path must still give a null path and add nothing. The dialog must still be showing for anything to happen.

A test should build an ActivityResult with RESULT_OK and with a cancelled code, with the permission both granted and denied. It should assert that the photo list launches, or openAlbum runs, only when the result is OK and the permission is granted. It should also check the API 33 permission choice. For the report branch, it should check that a path is added only for RESULT_OK while the dialog is showing and the returned Uri has a path. A null Intent must be dropped cleanly.